Injectable views such as InjectableToolbar build their component manager through an opaque ComponentManager2 type instead of Hilt's standard view component manager. The view should use Hilt's real manager type, so that its injection reads like ordinary Hilt code and fits the library's expected contract.

InjectableToolbar creates its component manager lazily in componentManager(). It caches a ComponentManager2 built with `new ComponentManager2(this)` and returns it from the overridden GeneratedComponentManagerHolder method. What ComponentManager2 actually is remains unclear from its name. The sibling views that follow the same pattern (HiltMusicPlayerView, OfflineBadgeImageView, InjectableView, SearchToolbarViewBase) need the same fix. So does the fragment base, which should use FragmentComponentManager instead of ComponentManagerBase. I'll switch the field, the local variable and the return type to dagger.hilt.android.internal.managers.ViewComponentManager and construct it with `(this, false)`.

The `false` flag is, as I understand it, Hilt's hasFragmentBindings switch. This toolbar has no @WithFragmentBindings-style dependency, so the view component hangs off the activity. That still needs a quick check against whatever ComponentManager2 was passing implicitly. The lazy caching and the edit-mode skip stay exactly as they are.

Any leftover callers or generated helpers that name ComponentManager2 probably need updating too. A test should inflate the toolbar under a Hilt activity and confirm it injects once. It should also check that componentManager() returns the same instance on repeated calls.